Across the expansion's mixins, client screens and server rules, the checks on battle state are written as bare integers: 1 means the command phase, 3 an action in progress, 4 an all-out attack. Hit flags use 128 for a KO, and action codes are also bare numbers. Comments have to explain each number, and a change in the core battle numbering would break these checks silently. The checks should refer to the core's named states instead, with behaviour left unchanged.

In the attack-tab mixin, two places compare `ClientState.battle.state() == 1` together with `myTurn()`. The first is the index-0 tab press that opens the attack list. The second is the F/C shortcut handler that looks up "ef_normal" or "ef_charged". Nothing checks that 1 is still the command-wait state in the core `Battle`, so the value is duplicated by hand. The same literal appears in the equipment mixin, the gun-aim eligibility check, the weapon-select screen, `TurnInputPolicy` and `BattleEquipment`. 3 is used for the animation hold in `IronSpellBridge` and `EpicBattleActions`, 4 for the all-out state, and 128 for the KO hit flag. I'm referring to the core's `Battle.ST_WAIT`, `ST_ANIM`, `ST_ALLOUT` and `F_KO` constants instead of making a local constants class in the expansion. A local copy would just repeat the same drift risk. Referring to the core makes the compiler tie the two together. Where `Payloads.BattleAction` has a name for the action, I use it, as with `GUN` for the gun shot. The weapon-select action code 8 is still a bare number; I'll probably tidy that up later.

The change must not alter behaviour. Each comparison keeps its operator, `==` or `!=`, and its combination with `myTurn()` and `allOut()`. Only the literal becomes a name. I need to confirm that `ST_WAIT` equals 1, `ST_ANIM` 3, `ST_ALLOUT` 4 and `F_KO` 128. A test should pin `TurnInputPolicy.locked`: outside battle it is never locked; in battle it is locked when it is not my turn; on my turn it is unlocked in the wait and all-out states and locked in every other state.